The dependency-injection setup for the app is inconsistent and partly broken. Several definition objects in `app.di` are written against scope, parameter and context types from unclear packages rather than Koin's real `Scope`, `ParametersHolder` and `androidContext`. The repository module ignores them and builds the same beans in inline lambdas, so two construction paths exist and can drift apart. `storage.FileStorage` also cannot be injected at all. Every repository-module bean should be built one way, against Koin's real API. `FileStorage` should be injectable from the application context, and the project should compile cleanly.

Right now `repositoryModule` builds most beans in inline lambdas: the `ContentResolver` from `androidContext()`, `ErrorStateHandler(get())`, a `PreviewManager` with six arguments including the named "ApiDispatcher", `UploadStorage` with four `get()` calls, a fresh `DefaultValueProvider`, `ApplicationData(get())` and a `SnackbarPresenter`. Matching definition objects already exist in `app.di`, but their signatures use types like `Scope2`, `jk.a_2` and `cd.androidContext`, which are not Koin's. So they cannot be handed to `single(definition = ...)`. That is why the module still duplicates the construction inline.

I'll move the factories onto `org.koin.core.scope.Scope` and `ParametersHolder` and point the module's bindings at them. Keeping both the inline lambdas and the objects would leave two sources of truth. I'll also add a binding for `storage.FileStorage` through the context-cache factory, so it is built from the Koin-wide context and not a screen's. `ContentResolverProvider` and `DefaultFactory` return `Any`, so those two bindings call them inside a lambda and cast the result rather than passing them as the definition. The network module gets the same treatment for its interceptors, which drops its direct `androidContext` import. `ChannelRepositoryFactory` now asks for a `CoroutineContext` named "ApiDispatcher", and per its comment that argument must stay eighth.

Some semantics shift and need checking. The resolver now comes from `scope.get<Application>()`, so an `Application` bean must be registered. `ErrorStateHandler` will now wrap an `ErrorHandler` built from the Android context that is never registered in Koin, instead of whatever `get()` resolved before. I need to confirm nothing else expects to share that instance. `UploadStorage` reads `CoyoApplication.instance` when it is first resolved, so that must be set before any injection. Its constructor arguments are also now `application`, `uniqueable` and `mimeTypeGuesser`, so both of the injected types need bindings. The `CacheFactory` comment says every call creates a new presenter, but under `single` Koin calls it only once.

A test should start Koin with these modules and resolve every binding, with `FileStorage` in particular. It should assert that singles return the same instance twice, and that `PreviewManager` and the channel repository receive the "ApiDispatcher" context.